The function detail pages for recognition do not give a trustworthy history. After I photograph a page for text recognition and read the result, the text recognition page should list that image once, and opening it should show the same recognised text again. The card recognition page should stay empty, because that image was never read as a card. Table recognition is a second concern: the spreadsheet it produces must put each column in its own cell, and must still exist after the app restarts and clears its temporary files. Users lose their results if either of these fails.

Today FunctionDetailPresenter fills the history list by asking AppHistoryController for the list stored under the current AppItem's typeStr. For text recognition, that list probably does not follow what was actually recognised. RecentOcrHelper already keeps an ordered list of the ids of recently recognised images, newest first and capped at MAX_COUNT, but it can only add to that list. Nothing reads it back or removes from it, so the detail page cannot show it.

I plan to let the overseer decide what its history is. The presenter will call getHistoryList() on the current overseer. TextOcrOverseer will build its list from RecentOcrHelper. It keeps only the images whose last OCR type maps, through YoutuController, to its own type, and wraps each one in a FunctionHistoryEntity. That entity carries the image id, so the existing historyClick reopens NewOcrActivity in just-show mode. A protected isOwnOcrType hook means another recognition overseer can reuse the same logic with a different type. I still need to check how the card overseer and the base overseer's default behave. The base class should keep returning the AppHistoryController list, so functions that write there directly continue to work. I could also make every recognition write into AppHistoryController. I prefer deriving history from the recent list, because the last OCR type already tells which function an image belongs to, and I would rather not keep two records in step. The base implementation is probably also where historyRemove gets its default.

There are edge cases. An image id in the recent list can outlive a deleted image, so reading the list back has to query each id and skip any that return null. Removing a history entry must take the id out of the recent list, so I am adding a remove method to RecentOcrHelper. Its read and write helpers are shared with the add path, and all three public methods stay synchronized. Because the list follows the image's last OCR type, an image later read as a card moves from text history to card history.

Once the presenter no longer reads AppHistoryController directly, functions that rely on that controller must really write to it. DocumentTypesetActivity should record the page it creates there. In the typeset and jigsaw card tests I want to assert that the first history entry points at the new page.

The text test should run the real path. A generated JPEG (a light page on a darker desk, one dark line of text, slight seeded noise) is handed to the camera through CameraView's picture property. The test takes the shot, waits for the filter list to fill, confirms, and waits for the text fragment to contain the line. It then leaves the result screen and expects exactly one history row. Clicking that row must show the text again, and the card OCR page must show its empty view.

For tables, the test runs Excel OCR on a two-row page and reads the excel path back from the database. It parses the LABEL records of the workbook stream, so the assertion is exact text at exact row and column positions. Then it reopens main, waits for FileUtils.Path_Temp to empty, and expects just-show mode to return the same path. That proves the file is not stored under the temporary directory.